The login tests only cover plain form login and its failures. The rest of the sign-in flow has no coverage. That includes the offer to log out other devices when the account is already logged in on too many, password reset, and registration with its input checks. It also includes the welcome screen, the device-account chooser with its denied-permission and cancel paths, the fallback after a failed Google sign-in, and logging out from the account tab. I want tests for each of these paths, run against the real server endpoints, so that regressions in login and account handling show up before release.

Right now `LoginTest` drives `LoginRegActivity` through the manual form and checks what happens next: the started intent, whether `AppUtils.isLoggedIn` is set, and the progress dialog. It does this with helpers such as `loginScreen`, `logInByForm`, `dialogMessage`, `clickDialog`, `nextStarted` and `post`. `clickDialog` only performs the click on the latest `AlertDialog`'s button. Any work the button handler posts to the main looper does not run yet. That covers finishing the activity, swapping a fragment, or retrying a login. For the new tests, several assertions made right after dismissing a dialog depend on that posted work. So I'll idle the main looper inside `clickDialog` itself. Adding an idle call at each call site would scatter the same step across every test.

The first new path is the device limit. I register one email from device "other-1" and log it in from "other-2" and "other-3" through `post`. Logging in through the form should then produce a dialog that mentions "already logged in on 3 devices", and no activity should start yet. Accepting it should log the others out and show "Logged out 3 other devices. You can log in now." Pressing login again should land on `HomeActivity` with the email stored. That pins down the count in both messages and confirms the retry actually works.

Password reset and registration live in `LoginsContainerActivity`. I'll reach it the way a user does: open the manual form, press the reset button, and check that the started intent has action "ACTION_RESET_PW" before building the activity from it. A small `shown` helper will idle the looper and return the fragment in `fragment_container`. For reset, an unknown address should show "No account uses the email …" and leave the host open. A known one should show the "We sent instructions…" message, and dismissing it should finish the host. For registration, I switch via `extended_fab`, sign up, and expect "Account created for …". Then `LoginManualFragment` should be shown, and logging in from it should finish the host with the user stored.

The validation test needs care. An empty password and a malformed email should each set an error on the field. No dialog should appear, which means no request was sent. To be sure nothing reached the server, I'll query reset-password.php for "not-an-email" and expect status "1", the same status as for an unknown account. This test reads `emailInput` and `passwordInput` directly on `RegisterationFrag`. I still need to check that those fields are reachable from the test package. The welcome test starts with "ACTION_WELCOME", presses `btn_start` to reach registration, pops back, and uses the fab to reach manual login.

The device-account tests use a shadow `AccountManager`. With the permission granted, `btnSignInWithEmail` should request the chooser with code 3. Returning an account should open home, store that email, and create the server account, so the reset endpoint answers "0". Without the permission, a request code 2 goes out. If it is denied, or the chooser is cancelled, the manual layout is revealed and no email is stored. For Google, the request uses code 582. When the sign-in result comes back cancelled in `LoginWithGoogleActivity`, I expect the fallback message, a finish with RESULT_CANCELED, and then a chooser request with code 3 back on the login screen.

Logout needs the account tab. That tab probably appears only when all features are allowed, so I'll set the pref and `App.allFeaturesAllowed` before launching. Then I'll select `nav_account`, press logout, and assert the user is logged out and that `LoginRegActivity` starts next. These tests also need imports for the account, permission, fragment and view classes.